The media asset model class is called MediaAsset2. The name is unclear and does not say what the class is. It should carry a descriptive name everywhere it is used. Gson deserialization must keep routing it through the custom media object adapter.

The type adapter factory checks each raw type. When the type is MediaAsset2, it returns a MediaObjectTypeAdapter built with the Gson instance, so nested fields can go back to Gson for default parsing. The adapter is already named for a media object, but the model keeps the odd "2" suffix. Renaming the class to MediaObject brings the two into line. This is a rename only. The PascalCase @SerializedName fields and the raw CatalogEndDate string stay as they are.

Because the factory compares rawType by class identity, the check has to name the renamed class. Otherwise the custom adapter silently stops applying. The same holds for the import here. Every other user has to follow: MediaAssetList and EpgChannelList as element types, the casts in the recording and wishlist listeners, the iterator type in the purchase listener, and ChannelLoader.appendKalturaChannels. MenuItemMapper's signatures probably need a look too. A test should deserialize a JSON array through EpgChannelList and confirm that MediaObjectTypeAdapter handles each element.